The settings terms-and-conditions screen still builds its toolbar from the old Android support library. The app is moving to AndroidX and Material Components, and the shared action-bar setup no longer accepts these types. The screen must compile and show its titled toolbar as before.

The activity gets its toolbar and app bar layout from the android.support packages. It then calls super.setActionBar with the title from settings_my_starbucks_rewards_terms and a null fifth argument cast to Integer. With the AndroidX move, BaseActivity.setActionBar probably expects the Material AppBarLayout and the androidx.appcompat Toolbar. Its fifth parameter is now typed Float. So the old imports and the (Integer) null cast no longer match, and the call fails to resolve.

I swap the two imports for their AndroidX and Material equivalents and keep the typed null by casting it to Float. The cast stays so the call still resolves to the intended signature. Passing null should still mean "use the default", though I want to confirm how the base class treats it. The same import swap is needed across the other activities. A build plus opening the screen should confirm the title, the toolbar and the terms text still appear.